In the smart-lock operation log list, a failed load-more still advances the page counter. This happens on a network error or when the server returns a non-"200" code. The next pull-up then skips the page that failed, and those records never show. A failed load-more should leave the next attempt requesting that same page again.

Right now onLoadMore increments page and then calls opLogYd. In the error callback the code only stops the refresh and load-more spinners. In the success callback it adds whatever data came back and notifies operationAdapter. It never checks whether operateLogVOModel's code is "200". So after any failure, page stays advanced, and the next pull-up asks for the page after the one that failed. The rollback can't happen in onLoadMore, because the result arrives later in the callbacks. So I'll decrement page in the error path, and also in the success path when the code isn't "200".

The page > 1 guard keeps a failed first page or refresh from going to zero. The open-lock and password fragments have the same bug and get the same fix. A test should pin down that a failed page-2 request, whether from a network error or a non-"200" code, is followed by another request for page 2.